The portal client has no way to do two things the app needs before a user is logged in. A user who lost or never got the activation email cannot ask for it again. The app also cannot learn which Android version the portal currently offers, so it cannot tell users their copy is out of date. Both requests should work without an existing session, and the version reply should carry the version string, such as "1.0.9".

Every call in the client today goes through a single POST "service" endpoint. The request builder takes a command name and then key/value pairs. Most calls share the common response type, and some have their own typed responses such as InfoResponse or DashboardResponse. Resending activation only needs success or failure, so it can reuse the existing common call with a "ResendActivation" command and the account name. No new endpoint method is needed for that. The version query is different because it returns data, namely a "Version" field. I'm giving it a small response type that extends CommonResponse so the usual result fields stay available. I'm also adding an appVersion method to the Retrofit interface that hits the same "service" path. Both calls pass the callback straight to enqueue, without the remember wrapper that register uses, because neither one produces a session or login to keep.

The platform is fixed to "android" in the QueryAppVersion request. Callers should treat the version string as possibly null when the portal reports failure. Anything that compares versions or drives the resend button in the UI still needs a look elsewhere. A test should check that each request map carries the right command and keys ("Account" for one, "Platform"="android" for the other). It should also check that a reply with "Version" deserializes into the version field.